In the search results list, a job whose agency name is empty crashes the app when its card binds. A card whose agency name starts with a digit, symbol or non-Latin letter shows the logo of whatever job that recycled card held before. Empty names should not crash, and cards without a matching letter should show no logo.

Right now SearchResultsRecyclerViewAdapter takes the first character of job_agency with substring(0, 1). That throws StringIndexOutOfBoundsException when the string is empty. The letter is then lowercased with Locale.getDefault(), and the result plus "_x" goes into a when. The when has branches only for "a_x" through "z_x" and no else. So a digit, a symbol or a non-Latin letter sets no image, and the recycled ImageView keeps its old drawable. That old image is another job's logo. Locale.getDefault() adds a further risk. Under a Turkish locale, "I" lowercases to a dotless i, so it probably misses "i_x" as well.

I'll use take(1), which gives an empty string instead of throwing. I'll lowercase with Locale.ROOT, and add an else branch that calls setImageDrawable(null) so a recycled holder is always reset. An empty name then becomes "_x" and falls into the else branch. A placeholder drawable is an option, but clearing the image avoids inventing a new resource. The same pattern exists in SearchResultsRecyclerViewAdapterWithoutAds, RecyclerViewAdapter and RecyclerViewAdapterWithoutAds, so I'll fix all four together. Tests should pin down three things: an empty agency name binds without a crash; an uppercase "I" under a Turkish default locale maps to i_x; and a digit-first agency bound to a holder that previously showed a logo leaves the image null.